Tapping the hint button reads the stored "level_read_hint" value twice, and the note that a hint already paid for can be reopened for free is buried in the paid branch. Readers can miss that this also bypasses the "No more hints left." check. Behaviour should stay exactly the same.

In the R.id.iv_hint case, the guard reads "level_read_hint" from getSharedPreferenceUtility() inline. It compares that value to readId, and only when hintsCount is 0. The else branch then reads the same key again into levelReadId and checks levelReadId == readId to decide whether getAnswerHint() and showGoogleInterstitialAd() run without charging. The comment explaining the single stored readId sits after the guard. It never says that the same rule is why a user with zero hints still gets the hint for the logo they last paid on.

I'll read the preference once into levelReadId before the if and use that one value in the guard and in the branch. I'll move the comment above both and add the zero-hints case to it. There is no change in logic: the same comparisons, in the same order, on the same value. A test should pin three cases. With hintsCount at 0 and a stored id equal to readId, the hint is shown and no dialog appears. With hintsCount at 0 and a different stored id, the dialog appears. With hints left, the existing free and paid paths behave as before.